The devices object bundles several unrelated jobs under names that hide what they do. LilyPond and PDF export, the per-staff voice grouping, the MIDI-export flag and the LilyPond and Python paths are all reached through a field called "routing". MusicXML export sits under "output", and the threaded solver under "sequence". Anyone reading the export dialog, the File menu or the tests cannot tell what these fields are for. Each job should be reachable under a name that says what it is, with no change to how export or the solver behaves.

Right now ExportOptionsFrame reads `devices.routing.maxLayers()`, `computeVoiceGroups()`, `voiceGroups`, `midiExport`, `lilypondPath()` and `pythonPath()`. FileMenu calls `routing.exportLilypond` and `routing.exportPdf` but `output.exportMusicXml`. The solver tests go through `devices.sequence.getThreadedSolvers()` and `getExistingErrors()`. The names describe nothing. A reader can't tell that "routing" is the LilyPond exporter's state or that "sequence" owns the solver configuration. I want the field names to match their jobs: `lilypondExporter`, `musicXmlExporter` and `solverConfig`.

I'm choosing a plain rename over wrapper methods on devices or keeping the old names as aliases. Aliases would leave two ways to reach the same state. ExportOptionsFrame mutates `voiceGroups` and `midiExport` in place, so both names have to point at the same object, and a single name avoids any chance of a stale copy. The behaviour must not change. That covers the dialog calling `computeVoiceGroups` before it creates the boxes that syncCheckBoxes then sets, the midi flag toggled by the item listener, and the "install Lilypond" message when the path is wrong. Apart from FileMenu, ExportOptionsFrame and the tests, every reference to the old names needs to be found and renamed, probably including the devices class and the other menus. The compiler will catch any I miss.

For this test, I'll keep the same assertions and point them at `lilypondExporter`. Two G layers start on staff 0 as true, true, false, false. After the clicks, an F layer can't join the G staff and layer 1 moves to the second group. Then the midi flag and the "/no/lilypond/" path are checked, and the export has to report a single message asking to install Lilypond. If these pass unchanged, the rename kept the shared state intact.